The banner slideshow never shows the last image URL it receives. With three URLs, only the first two are decoded. With a single URL, nothing is decoded and reading the first bitmap fails. Every URL in the list should become a slideshow frame.

In SlideshowHandler, the loop that fills owner.bannerBitmaps runs while i is less than list.size() - 1. It stops one entry early, so the last URL is never passed to BitmapDecoder.decode. owner.bannerImageCount is still set to list.size(), so the count and the stored bitmaps disagree. The slideshow probably tries to show a frame that doesn't exist, or skips the last one. The worst case is a one-element list: the loop body never runs, and iv.setImageBitmap(owner.bannerBitmaps.get(0)) reads from an empty list. The fix is to loop to list.size(), so bannerBitmaps matches bannerImageCount, and to update the comments to match.

An empty list would still fail on get(0). That needs a separate look rather than being folded into this fix. A test should check that three URLs produce three decoded bitmaps, and that one URL produces one bitmap and sets the image without error.